The stores list fragment builds its company-click listener in an instance-initializer block, with a fully qualified type name and a comment that misdescribes what the block does. This makes a very ordinary field look unusual. I want the listener declared in the plain, conventional way with the same click behaviour, to match the cleanup happening in related classes.

Today `StoresListFragment` declares `onCompanyClick` using the fully qualified `android.widget.AdapterView.OnItemClickListener` and then assigns it inside an instance-initializer block. The comment on that block makes it sound special, but a plain field initializer also runs per instance before the constructor body. The block adds nothing. The click handler puts the row id under "id" in a Bundle and calls `StoresListFragment.this.push(FragmentItemsFactory.FragmentItem.COUPONS_LIST, args)`. For a CursorAdapter that row id is the "_id" column.

I'll turn it into a direct field initializer that uses the short `AdapterView` name. I'll also drop the `StoresListFragment.this.` qualifier, because `push` resolves to the fragment from inside the anonymous class. Behaviour stays the same: same Bundle key, same id, same target item. This matches the qualifier removal in `PopularStoresAdapter` and the other small tidy-ups elsewhere. Nothing else needs to change. The only useful test is that tapping a store still pushes COUPONS_LIST with that row's id.